Once the cropped logo upload to the card starts, nothing stops it when the user leaves the cropping screen. Its callbacks can then touch views and controls of a destroyed activity. The upload should be tied to the activity's lifetime and cancelled when the screen goes away. It should not be cut off just because the activity is briefly stopped.

Right now the `cardsApi.updateCardLogo` chain is subscribed on its own and never added to `subscriptions`. Clearing that composite therefore does nothing for the upload. Its subscriber re-enables `controls` and hides `progressBar` on the main thread no matter whether the activity still exists. The obvious fix is to wrap the chain in `subscriptions.add(...)`. But the composite is cleared in `onStop`, so the upload would then be cancelled whenever the activity goes to the background. That happens on a screen-off or app switch, while the user expects it to finish.

So I also move the clearing from `onStop` to `onDestroy`, calling `super.onDestroy()` first as the current method does with `onStop`. Any other subscriptions already in `subscriptions` will now live until destroy as well. I should check that none of them relies on being dropped at stop. A test should show that the upload survives backgrounding and that no callback runs after the activity is destroyed.